The paywall's follow-up action only runs when the dialog is cancelled (back press or outside tap), not when it is closed by a button or by code. It should run exactly once however the paywall closes. Errors that no subscriber can take also need a home: they should be logged, while fatal errors keep propagating.

`CancelRun` currently implements `DialogInterface.OnCancelListener`, so `action` runs only from `onCancel`. A button or a `dismiss()` call closes the dialog without cancelling it, so the follow-up is skipped. I'll switch it to `OnDismissListener` and run the action from `onDismiss`. Cancelling a dialog also dismisses it, so one listener covers every way it closes. Registering both listeners with the same action would fire it twice on a cancel. A dialog holds only one dismiss listener, so whatever registers `CancelRun` replaces any earlier one. `DialogHelper` now wires a dismiss listener when the owner implements the interface. Any caller that still passes a `CancelRun` to `setOnCancelListener` needs a look. A test should check that the action runs exactly once on a button close and exactly once on a back-press cancel.

For errors no subscriber can take, I'll call `throwIfFatal` first so `VirtualMachineError` and `LinkageError` still propagate, then log the rest as a warning. The undispatched-start helper returns no marker, so the caller has to restore the thread context itself.